The SOS hold-to-trigger code shares its "hold completed" flag through kotlin.jvm.internal.Ref. That is an internal Kotlin compiler class and not meant for app code. The flag should use a supported, ordinary type, and the press-and-hold behaviour and early-release abort should work exactly as before.

Right now sosHoldGestureAction creates a Ref.BooleanRef and passes it to sosHoldProgressAction, which runs in the timer coroutine. When the hold finishes, the timer sets element to true before calling onTriggered. After tryAwaitRelease, the gesture side checks that flag: if it is still false, it cancels the job and resets progress to 0f. The box only exists so the two coroutines can share one mutable boolean. The trouble is that it depends on kotlin.jvm.internal, which is not a public API. I'll switch to mutableStateOf(false) on the gesture side and change the parameter type to MutableState<Boolean>. Those come from the Compose runtime package that both files already import from, so neither file needs a new dependency. Every element read and write becomes value.

The ordering has to stay as it is. The timer sets completed to true before calling onTriggered, so a release that happens during the callback is not treated as an early abort. A new press still cancels any earlier job and gets a fresh flag. A test should check two cases: releasing before holdSeconds resets progress and never calls onTriggered, and holding to completion calls onTriggered exactly once and does not reset progress on release. Separately, MainActivity gets some unrelated import cleanup.